Several activities set view visibility with raw integers, such as 8 for hidden and 0 for shown. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named View visibility constants so the intent is obvious.

In StatusSaverActivity's onCreate, the ad container on the content binding is hidden with setVisibility(8). That is View.GONE, but nothing in the line says so. The same magic number turns up elsewhere: in BaseActivity's fallback when no native ad is loaded, in every branch of NativeAdLoadCallback.onAdFailedToLoad, in StartActivity's banner and more-apps handling (which also uses 0 for visible), and in VideoPlayActivity's save button, while RecentStatusActivity's empty text uses 0 for visible. I want View.GONE and View.VISIBLE used everywhere, and any file that doesn't already have it needs to import android.view.View.

This keeps behaviour exactly the same. The constants have the same values, so layout and ad hiding don't change. Comments that only explain that 8 means GONE can be trimmed. I'll keep GONE rather than switching to INVISIBLE, because the container should take up no layout space. No new test is needed. A quick check that the ad container in StatusSaverActivity is still gone after onCreate is enough, and I still need to search the other files for any remaining numeric setVisibility calls.